The professional's COVID test list misbehaves when the network lets it down. If a request fails outright, the spinner keeps spinning forever, and a later page leaves its loading row stuck at the bottom. An error response with no body crashes the screen. Leaving the screen while a page is still loading can also crash it. Coming back to the screen can show stale or doubled entries. The list should handle these cases cleanly. A failed first load should show the empty state. A failed later page should clear its loading row and be tried again on the next scroll. Returning to the screen should start fresh.

Right now `fetchPage` hides `emptyView`, builds a call and enqueues it without keeping a reference to it. `onResponse` hides `loadingIndicator` and then calls `isError()` on the cast body straight away, so a response with no body probably throws a null pointer. `onFailure` only calls `call.cancel()`. It never hides the spinner, never removes the loading row that `scheduleNextPage` added, and never shows the empty view. `scheduleNextPage` also posts its delayed runnable on a fresh `Handler` each time. Nothing can cancel that runnable, so it can fire after the view is gone and touch dead views.

I'll keep one main-looper handler and the current call as fields, so both can be cancelled in a new `onDestroyView`. Cancelling the call probably sends it through `onFailure`. That is why `onFailure` first has to return early when `call.isCanceled()`; otherwise it would update views that no longer exist. For a real failure it should mirror the success path. It hides the spinner. On page 0 it shows `emptyView`, which also makes the comment about when the empty view comes back accurate. On a later page it removes the loading row, steps `page` back by one and sets `hasMore` to false. The scroll listener treats `hasMore == false` as "ask for the next page", so the next scroll to the bottom re-requests the page that failed. I'm relying on that existing flag rather than adding a retry button or a separate retry path, and I'll widen the listener's comment to say so. I expect `page` is incremented in the delayed runnable before `fetchPage`, so the decrement should undo that, but I still need to check it.

The null body gets a `data != null` guard, so it falls into the existing error branch. That branch's handling of later pages still needs a look, because it may leave the loading row in place too. When the fragment's view is recreated, the fragment instance and its fields survive. So `onViewCreated` resets `page` to 0, `hasMore` to true and clears `items` before fetching, and the list doesn't keep old pages or start mid-way through.

Tests should cover these cases. A failure on page 0 hides the spinner and shows the empty view. A failure on a later page removes the loading row and the same page is asked for again on the next scroll. A body-less response doesn't crash. Destroying the view during the delay or mid-request makes no view updates. Recreating the view starts again from page 0 with an empty list.